The Robolectric test for the article middle page only checks that the topic tag row becomes visible. It never exercises what happens when a user taps a tag or uses the "more" menu. A broken tag click, such as the wrong topic being passed to the next screen, or a share option that copies the wrong link, would therefore go unnoticed. The test should cover both flows. Tapping the first topic tag should open a screen carrying the right topic. Choosing the copy-link option from the more menu should put the article's link, ending in its id, on the clipboard.

Right now the test loads the page for article id 102. It checks the history entry and the fold view, then waits until `R.id.topic_tag` is shown before moving on to the comment list. Nothing asserts what the tag or the `iv_more` button actually do, so a regression in either passes silently. I want to extend the existing flow rather than write a separate test, because the page is already loaded with the fixture data and the tag row is known to be visible at that point.

For the tag, I tap the first child of the `topic_tag` container, cast as a `ViewGroup`. Then I read the next started activity from `shadowOf(page)`. The intent should carry a serialized `TopicTagBean` under the key "bean", and I assert its cate name is "时间线". That value probably comes from the fixture, which I'll double-check before relying on it. I inspect the intent instead of launching the target activity, which keeps the test independent of that screen.

For the more menu, I tap `iv_more` and take the dialog from `ShadowDialog.getLatestDialog()`. I call `Flow.run(50)` so any delayed layout or animation inside the dialog settles before I tap `webViewContentLayout`. I still need to confirm that this view id really is the copy-link entry in that dialog. After the tap, I read the primary clip from the system `ClipboardManager` and assert that its first item's URI ends with "102". That pins the link to the article id without hard-coding the host. If the clip holds text rather than a URI, `getUri()` would return null and the test would fail with a null pointer, which would tell me the copy format changed. Finally I dismiss the dialog so the rest of the test can tap rows in the list.